The fragments built on AppBaseFragment don't agree on the base-class hooks. Some override getMvpView, others getBaseView or createView, and listener setup is split between initListener and bindListeners. The hooks should be named the same way in every fragment so they compile against the base class and read consistently.

GameRecordFragment overrides initListener to wire the SmartRefresh refresh and load-more callbacks to fetchRecords(1) and fetchRecords(0). It overrides getMvpView to return itself as the IBaseView. Across the fragments the same two hooks appear as getMvpView, getBaseView and createView, and as initListener and bindListeners. The base class is settling on initListeners and createViewInterface. Any fragment still overriding an old name probably fails to compile, because `override` has nothing to match, or it silently loses its listeners.

Here I only rename the two overrides. The bodies stay exactly as they are: the same refresh and load-more wiring, and the fragment still returns itself as the view. Adding old-name aliases to the base class would avoid touching every fragment, but it would keep the inconsistency alive. Sibling fragments such as GameTipsFragment, LoginFragment and TransferFragment need the same renames. Several also need their generic arguments on AppBaseFragment filled in. A test should check that pull-to-refresh and load-more still trigger loadRecords after the rename.